The customer's My Orders screen is unreliable. It needs injected dependencies, but it is not set up the same way as its host activity, so injection does not work cleanly. It should also open from the side menu's "orders" entry, and its order-line adapters need a shared context.

Today `CustomerMyOrdersFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. `CustomerMyOrdersActivity` is moving to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_CustomerMyOrdersActivity`. I'll make the fragment match: `@AndroidEntryPoint(Fragment::class)` extending `Hilt_CustomerMyOrdersFragment`. That way injection no longer depends on the bytecode transform, and both classes follow one convention.

A Hilt fragment must sit in a Hilt activity. The side menu now replaces `R.id.homeContainer` with this fragment, so whatever activity owns that container still needs a look.

The order adapters want a Kotlin property named `appContext` on the companion. The companion already has `fun getAppContext() = context`. A property with that name would compile to a getter with the same JVM signature and clash. I'd rather keep the existing function than rename it, because callers probably use it, so the property gets `@get:JvmName("appContextProperty")`.

A test should pin down two things. First, the fragment receives its injected fields when hosted. Second, `appContext` and `getAppContext()` return the same context.